The notification helper does not build against the support library this project compiles with. Alerts, including the "notification_message" text, must keep opening the notification list with back leading through the parents declared for SchedaOpzioniPOI. Later alerts must still replace the previous one.

Right now the helper builds an auto-cancelling notification with NotificationCompat.Builder. It gets a TaskStackBuilder from TaskStackBuilder.create(context), adds the parent stack of SchedaOpzioniPOI and then the intent for ElencoNotifiche. It posts the notification under the fixed mNotificationId using mBuilder.build(). The support jar on the build path probably only exposes the older entry points, TaskStackBuilder.from and Builder.getNotification. So create and build fail to resolve and the file does not compile. The new library-side NotificationUtils already uses from and getNotification, and I want both places to use the same calls.

I'm only swapping the two calls, not upgrading the support library. An upgrade would touch other modules and still needs a look before anyone does it. The builder setup, parent stack, intent and fixed id stay as they are. A test should confirm the project compiles. It should also check that tapping the alert opens ElencoNotifiche with the expected back stack, that the alert auto-cancels, and that a second alert replaces the first instead of adding another.